A query that constrains a field with an example object does not match correctly when that object's class is handled by a registered class processor. Such values are stored in the processor's own form, but the query still matches them field by field like any other example. I want a constraint such as `descend("origin").constrain(new Point(2, 2))` to return exactly the stored objects whose value equals that example, so that processor-backed types can be queried.

Right now `QueryNode` turns a constraint object into a query by kind, as its javadoc says. A `Class` becomes a type check and an `Evaluation` becomes a callback. Strings, enums, arrays and primitive wrappers are compared by value. Any other object is matched field by field as an example. A `Point` handled by `PointProcessor` is not stored as plain fields. The existing statistics test shows the processor composing the value, and the stored length counts the text form "3,-4". So an example `Point` probably gets expanded into `x`/`y` sub-constraints that do not line up with what is on disk. The result is then wrong or empty.

Decomposing the example differently would still guess at the processor's private format. I would rather check whether the constrained object's class has a processor registered in `JODBPluginRegistry`. If it does, the value should be compared through that processor, the same way wrappers are compared by value. The javadoc needs to say this too. I probably need `BaseProcessor`/`PersistentObjectHandle` in `QueryNode` to read the stored value, and I still need to check how the processor exposes it.

The test registers the processor and stores two `Shape`s with origins (1,1) and (2,2), then commits. It asserts exactly one result whose `origin.y` is 2, which rules out both "match everything" and "match nothing". It unregisters the processor in a `finally` block so other tests are unaffected.